The promotions suggestions screen's view model no longer matches the shared code it depends on. The preferences accessor, the promo-only list builder, the suggestion view-state field for the register button and the identification dialog's parameters all use different names now, so the module fails to build. Bring it in line so the screen builds again and behaves exactly as before.

Right now PromotionsSuggestionsViewModel reads the full-version flag as the property prefsManager.isFullVersion. It builds the promo list by calling prepareUiListPromoOnly as an extension on the browse result. It fills SuggestionViewState through showRegButton and builds the identification DialogData with dialogTitle, dialogMsg, positiveBtnText, positiveBtnAction and negativeBtnText. The other view models being updated alongside it now use the same names: PromotionDetailViewModel builds DialogData with title, message, positiveButton, positiveButtonAction and negativeButton, and PersonalPhonesViewModel sets positiveButton and positiveButtonAction through copy. PromotionsCategoryViewModel calls its list builder as a plain function that takes the data as an argument. So I follow the same conventions here: getIsFullVersion(), prepareUiListPromoOnly(result), showRegisterButton and the new dialog names. I could add compatibility aliases to DialogData or to the prefs manager instead, but that would leave two naming schemes alive when every caller is moving anyway.

None of this should change behaviour. Loading still sets _suggestion to Loading and then to Success. The view state still carries the suggestion, the list and list.showRegisterButton(). The dialog still uses the same four strings, and its positive action still calls openVantaScreen. Because the dialog arguments are named, their order does not matter. Whatever reads the register-button field of SuggestionViewState, probably the screen's UI, needs a look so it uses the new name. A test should check the loaded view state and the dialog's texts and positive action.